The signal-channel types that the gesture lambda and the tests use have unclear names, such as d4.a_2, a6.c_2, a field f and a method v. Tests that build them cannot be read or kept up easily. The wanted outcome is readable, descriptive names, with the same behaviour as today.

Today the test receivesValueArrivingOnChannel builds a holder as d4.a_2(a6.c_2()). It then sends 7 through holder.f.channel after a 20 ms delay and expects MultiStageLambda kind 8 to return it. The names say nothing about intent. The gesture lambda casts its captured value to d4.a_2 for kind 8 and calls channel.v(this) on node.signals. PendingActionNode.signals is typed c_2. The need is clarity, not a change in behaviour. So I am giving these types readable names, a channel type and a holder with a signals property, and a receive method in place of v. I am not wrapping the old types, because keeping two names for one thing would add confusion.

This is a cross-cutting rename. MultiStageLambda's create cast, PendingActionNode, FramesTest and this test must all move together, or the build breaks. This test should still pin down that a value sent later on the holder's channel is the value kind 8 returns.